The Explore screens test only covers a category whose posts fit on one page. Its animals category has six posts and the server pages by 24, so the feed's "load the next page when scrolled to the end" behaviour is never really tested. The only end-of-feed check confirms that nothing happens. I want the test to cover a category that spans two pages. It should show that the first page loads, scrolling to the end adds the last page after the first, and pulling to refresh goes back to page one. That way, breaking pagination fails a test.

Right now the category section of the test waits for the "animals" posts to load and expects six posts with getHasMoreCategoryPosts false. It checks the first row's description, pulls to refresh, and then scrolls to the last item. It passes `AppHost.until(() -> true)` and asserts that getCategoryRefetching stays false and the list is unchanged. That last step only proves the feed does not ask for a page the server says does not exist. The path that fetches and appends a second page never runs, because six posts fit in the first page of 24.

I'll change the expectations so animals spans two pages: 24 posts on the first load with hasMore true. Then I scroll to the end and wait until hasMore turns false. I expect 26 posts, and the first 24 must equal the earlier list. The subList check matters because it proves the second page is appended rather than replacing or reordering the first. Waiting on the hasMore flag is better than a fixed wait, because it is the state change that marks the last page as arrived. For this to hold, the fake server's data probably needs 26 animals posts instead of six. That still needs a look, since the test's count depends on it.

I'm moving the pull-to-refresh step after the pagination step so it tests something new. A refresh should restart from page one, so after the spinner clears the list should equal the original 24, not the 26 we had. That pins down that a refresh resets the list instead of merging into it. The existing checks stay in place: the spinner shows while refetching, and refresh.isRefreshing clears afterwards. I'm dropping the old "no further page" check. The same flow now covers it implicitly, since the feed stops at 26 with hasMore false.